On the cart screen, a product line's discount percentage breaks badly when it is laid out. Its view is too narrow, so the text stacks into a column of single letters instead of reading on one line. The discount should read as one line, the way a farmer expects to see it. A test should fail if the squeezed layout comes back.

Today the cart test places an order and checks the total, 840.0, and the handoff to the order summary. It never looks at how the text inside the nested product list is laid out. Under Robolectric's default graphics mode, text measurement is not real, so a discount label that is squeezed into a narrow column would probably still pass unnoticed. I want the test to run with GraphicsMode NATIVE on this one method, so the text is measured as a device measures it. The fix itself is probably in the cart product row's layout, where tvDiscountPercent gets too little width. That layout file still needs a look.

In the test, I get the binding by reflection, as the test already does. Then I wait until rvCart has bound its first CartViewHolder, and wait again until its inner rvProducts has bound the first ProductViewHolder. Both lists fill asynchronously, so I use awaitMain for each step rather than assume the holders exist. Then I assert that discount.lineCount equals 1. I do this before clicking btnCombo, because placing the order empties the cart. The webinar test gets the same NATIVE annotation for its success dialog's line breaks.